When the parent entity has no codelist fields to retrieve, sub-entity retrieval stops early. The combined fetch steps that come after it, including linked and full-linked fields, are then never run. Entities that have no codelist fields should still get their other requested sub-data.

Inside the codelist-field branch of SubEntitiesRetriever, I compute needRetreiveCodelistField, either from an earlier check or from CodelistFieldRetriever.canProcess(parentEntityDef). When it is false, the code returns from the whole method. That return skips every later block, including the one guarded by fetchChild && fetchCodeListField && fetchLinkedField && fetchFullLinkedField and probably other fetch paths after it. So an entity with no codelist fields silently loses its linked data.

The smallest fix is to turn the early return into a guard around only the codelist work. That covers building parentPath and the FieldDefinition, configuring codelistFieldRetr, and calling retrieve(this.parentEntities). Control then falls through to the later blocks. I keep the existing indentation inside the new block to keep the change small. A test should use a parent entity definition that canProcess rejects, request linked fields, and assert that the linked fields are populated and no codelist retrieval happens.